The minimap flag at the walk destination is not drawn with the game's mapmarker sprite. Today it is two hand-filled rectangles, a white pole and a red pennant. It also assumes the player stands at the geometric middle of the minimap component, and it is drawn even where the mapback frame covers the map. Clicking the minimap to walk makes the same centring assumption. The flag should use the real mapmarker sprite, stand on the destination tile, and show only where the map shows. A minimap click should walk to the tile under the cursor, measured from the player's true position.

At present drawFlag takes the IfType and places the flag at the component's width/2 and height/2, offset by the destination's distance from the local player in fine units over 32. It then fills a 1x9 white bar and a 5x4 red block. The minimap click handler also computes sz and sx from map.width / 2 and map.height / 2. The player, however, sits at the middle of the mapback mask's map area, not the middle of the component. MenuBuilder now draws the map and its dots around MINIMAP_CENTRE_X/Y, so the click and the flag must use the same point. Otherwise a click lands a few tiles off and the flag drifts away from the tile it marks.

I will switch both the click and the flag to MenuBuilder.MINIMAP_CENTRE_X/Y. This keeps one definition of where the player is, and I won't derive a second one from the component size. The flag becomes the first sprite of SpriteGroupLoader.mapMarkerSprites, which the asset loader's new loadSprites step now fills. If that group is not loaded yet, drawFlag simply returns. The sprite's foot goes on the destination, so I subtract innerHeight from the y position. The flag is drawn only if MenuBuilder.inMinimapMask(fx, fy) holds for the component-relative point, so it hides behind the frame the same way the map does. Because the position is now relative to the component, the IfType parameter is no longer needed. The caller in drawMinimap passes just cx and cy.

Edge cases: flagX < 0 still means there is no flag, and a missing local player still returns early. A destination outside the mask draws nothing, which is the intended result rather than clipping part of the sprite. A test should load a mapmarker group, set a flag destination and the player position, and check that the red sprite pixels land at the expected offset from the centre. It should also check that nothing is drawn when the point falls in the opaque part of the mask.